The test videoPickedFromTheRestoredListIsStored in MainScreenTest opens the add screen by hand. It clicks the main FAB, pulls the next started intent, and builds AddActivity itself. The shared openAdd helper does the same job and also asserts that the intent targets AddActivity, but the test skips it. The test does this because it needs the activity controller so it can recreate the screen, and the helper returns only the bare activity. I want every test to open the add screen the same way, so the intent check applies everywhere and the setup steps are not copied.

Right now openAdd clicks R.id.main_fab, reads the next started intent from the shadow, and asserts that its component class is AddActivity. It then builds and sets up the activity and returns just the AddActivity. Most tests only need the activity: addStoresSchedulesAndRemembersTheVideo and the follow-up calls for next and cancelled use it to click buttons and read views. videoPickedFromTheRestoredListIsStored is different. It calls add.recreate() to simulate a rotation and check that the picked video survives. That needs the ActivityController, which the helper throws away, so the test repeats the click-and-build steps inline and never runs the class-name assertion.

The smallest fix is to make openAdd return the ActivityController<AddActivity> and let callers that only need the activity call get(). I could add a second helper that returns the controller, or an overload. But then two functions would do the same click-and-intent work, and there is only one distinct caller to serve. Returning the controller keeps the helper the single way in. The cost is appending get() at the existing call sites. Those are the first call in addStoresSchedulesAndRemembersTheVideo and the next and cancelled calls further down. I should check the rest of the file for any other openAdd callers before settling this.

In the rotation test, the hand-written launch, click and build collapse into openAdd(launch().get()). The main controller was held only to reach that activity, so no local for it is needed. Behaviour stays the same: setup() is still called before the controller is handed back, so pick and recreate act on a fully created activity. The rotation test now also confirms that the FAB really starts AddActivity. Everything after the rotation stays as it is, including the pick and the stored-ID assertion.